Coin updates from the server are dropped in some cases. A balance that is too large for an int, or a body with surrounding whitespace or a newline, makes the parse in the coin-update callbacks throw, so the wallet never updates. A debug print can also crash when the response body is null. Balances should be stored whenever the server returns a valid non-negative number.

In OpenWebApi, both coin-update callbacks read the body into res. They check it with Integer.parseInt(res) >= 0 and then store Long.parseLong(res.trim()). The check and the store therefore disagree. A value above int range, or one with a trailing newline or spaces, throws NumberFormatException in the check before anything is stored, even though the long parse alone would have worked. Earlier in the file, a debug println calls response.body().getStatusCode() before the null check on response.body(), so a null body throws there first.

I am making the check match the store: Long.parseLong(res.trim()) >= 0. Storing as an int would not work, because the preference is a long. A truly non-numeric body still throws, and I assume the surrounding try handles that, though this needs a look. The println only prints response.body(). The same int/long mismatch exists in MiniQuizRewardedVideoActivity and SocialLoginActivity, so those get the same fix. A test should feed a large or newline-padded balance and check that the stored Coins value matches it.